Several shared colour fields in the GUI style carry padding-style names (smallPadLeft, smallPadBottom and others) but actually hold list and menu text and highlight colours. That misleads anyone reading or restyling the code. Rename them so the names say what each colour is for, with rendering unchanged.

InputField paints its focus background as a vertical gradient between Element.smallPadLeft and Element.smallPadBottom. For segment states 1 and 5 it uses smallPadLeft as the border colour. In AppSettings those fields are set to the orange-to-dark-orange highlight pair, and ItemList stores them in gapX/gapY/marginX/marginY even though they are colours, not distances. The real cause is the Element static field names, so I rename them at the source: list text and focus-text colours, list highlight top and bottom, and the matching menu set. While I'm there I also rename other misleading members, such as layoutStack to tagColors.

In this file the change is a straight substitution. The focus gradient becomes listHighlightTop to listHighlightBottom, and the state 1/5 border becomes listHighlightTop. The values stay the same, so output should not change. Every other reader of the old names, in ItemList, AppSettings and anywhere else, needs a compile-level sweep. A check should confirm the focus background and segment border still use the same orange shades as before.